In the Packet class, the method that builds a message from a packet uses local variable names that hide what they hold. The value parsed from the "classic_code" extra param and later passed to getListType is called start, and that method reuses the name type for the raw string. The media conversion loop uses temp and me. Readers misread this logic because of it. The names should be made descriptive, and the behaviour must stay exactly the same.

Right now the method sets an int start to -1. For channel "1" it reads the "classic_code" extra param into a String named type and parses it with Integer.parseInt when it is not empty. If start is still negative, it takes header.type when header is non-null, or 1 otherwise. The result goes to getListType together with channelId and the header tag. The name start says nothing about its job: it is a control or list-type code, not a position. The string called type also clashes in meaning with header.type, which is a different source for the same int. I'll rename the int to controlType and the string to classicCode, so the two sources of the value are easy to tell apart.

In the media block, temp holds the converted UMedia array and me holds the current Media. I'll call them converted and media. No other variable in this scope appears to be named media, but I'll check that the new name doesn't shadow a field or another local in the full method. The in-place override of thumbnails_url and video_url on the first element stays as it is. That includes writing video_url whenever thumbnails_url exists, even if video_url is missing. This is a rename only.

Every identifier is local, so nothing outside the method needs to change. There is no conditional to re-read beyond keeping the controlType < 0 check and the parseInt call exactly as they are. A test should pin down the current behaviour. For channel "1" with a non-negative numeric classic_code, that value is what reaches getListType. Without the code, header.type is used, or 1 when header is null. When thumbnails_url is present, the first media gets the extra URLs.